In the match commentary, a recycled ball row can keep showing the previous ball's comment text, end-of-over line and divider when it is reused for a ball that has no comments. The list then shows commentary and over breaks against the wrong balls. Each ball row should show only its own comment, with the end-of-over line and divider hidden unless that ball has one. An over with no over number should still display its first comment.

In `BallAdapter`'s bind, the message text, `endOfOver` and `divider` are only touched inside the branch for a ball whose comments are non-null and non-empty. That branch only ever sets the end-of-over line and divider to `View.VISIBLE`, and it only sets the message when a comment exists. A ball with null or empty comments therefore inherits whatever the last ball bound to that holder left behind. The existing comment in the code admits this. Rather than add else branches to both the outer check and the loop, I will clear all three views unconditionally before the comments check: empty the message and set both views to `View.GONE`. The loop then only has to switch things on, so its behaviour stays the same. An end-of-over comment makes the line visible, and the last non-end comment wins the message. Null and empty comment lists both end up as a blank row, and I will update the code comments to match.

The test should build a `BallAdapter` directly on an over's balls. It binds a holder to the ball carrying the `EndOfOver` comment and checks the line is visible. It then rebinds that same holder to a copy of the ball with `comments = null` and expects both views gone and an empty message. I also want to cover an over whose `overNumber` is null, expecting the first text to be the first ball's first comment. How the over adapter handles a null number still needs a look.